The league-creation tests do not cover the league's chat room. On the real XMPP server, creating a custom league should also create its chat room, and a league whose room cannot be made should not be saved at all. Today the tests run without a chat server and only check the HTTP side. Nothing checks what happens when a gallery pick returns a picture with no file path either. I want the happy path to run against a signed-in chat account, and a new case covering both the refused pathless picture and a failed room that stores no league.

Right now the test class runs under a plain Robolectric runner with a rule from `AppHarness.loadsEndInTheirTest()`. That means it only drives the HTTP backend. The happy-path test signs in a user, befriends someone, fills in the create screen and clicks next. It then waits for the activity to finish and checks that the league list reloads. It never touches the chat side, so any bug in the room-creation step is invisible. And if creating the league depends on the room, the test would fail or hang with no connection at all.

I want the class to run against prosody, so I'm moving it onto `XmppHarness`, the existing base class for chat-backed tests. That base probably installs its own setup, so the old rule and its imports go away rather than stacking two harnesses. In the happy path I register a chat account for the signed-in user with `register(me + "E")`. The "E" suffix is presumably how the app derives the chat username from the user id. That's worth confirming against the app's login code before relying on it. Before clicking next I also wait until `appConnection()` is non-null and authenticated. Otherwise the click can race the app's XMPP login, and the room step would fail for reasons unrelated to the feature. The connection call can throw, so inside the lambda I wrap that in an AssertionError to make a broken connection fail loudly instead of being swallowed.

For the new test I use a user who has no chat account, named Ken. His room can never be created, and that gives a deterministic failure without mocking the server. I could fake a room error some other way, but an unregistered user exercises the real code path.

The same test also covers the gallery edge case. I register a RoboCursor for a content URI whose DATA column is null. Then I open the camera dialog, tap the gallery option, and feed the result back through `receiveResult`. The app should show its "Sorry! Failed to select image form gallery" toast. That text, typo included, has to match what the activity shows, so I copy it exactly. After that I choose the challenger, pick a real picture through `LeagueSteps.pickPicture`, fill in a unique name, and press next. This also proves a refused pick doesn't leave the form stuck.

The expected outcome is the "Something went wrong,Please try again later" toast, with the activity still open. The check reuses the existing getleague query with `game_type` "2", `getstatus` "2" and `j_user` set to me. This time I filter on the unique league name, and it must return an empty data array. Filtering by name keeps the assertion independent of other leagues the server might hold.

There are a couple of things to verify. `chooseChallenger` must be a helper already in this class. The production activity must actually create the room before it posts the league, and must toast on failure. If it posts first, this test will rightly fail, and the activity then needs reordering. The waits rely on `AppHarness.waitUntil` having a sensible timeout, so that a missing toast fails rather than hangs.